When the embedded document list page reports that it failed to open a document, create a document or open a folder, the app shows nothing, so the user gets no feedback. The matching growl should appear on the list. Opening a document should also pass its edit URL and id, not its title, because the editor is now keyed by document id.

Today EmbeddedDocumentListActions has openDocument(id, title, model) and only two other callbacks, openUserSettings and logout. The JavascriptInterface maps page commands to these callbacks, so the failure commands FailedToCreateDocument, FailedToOpenDocument and FailedToOpenFolder have nowhere to go. The fragment's implementation already takes an edit URL as its first parameter. The view model passes a title into getIntentFromEmbeddedDocumentList, while the new editor view model factory is bound to a nullable documentId. I am renaming the parameters to documentUrl and documentId: String? so the interface says what callers really send. I am also adding displayGrowl(growl: Growl), which means Growl has to stop being internal. I am not adding one callback per failure. A single method that takes the Growl enum keeps the bridge a plain mapping, and each Growl key already names a MobileAPI.growls function.

The fragment and every other implementer need to gain displayGrowl, and the view model's getOpenDocumentIntent has to take documentId. The model can still be null, and documentId can be null too, so opening must work from the URL alone. A test should post each of the three failure commands through the bridge and check that displayGrowl receives the matching Growl. It should also check that openDocument receives the URL and id in the right order.